The click handler in the five-kill adapter reads its view tag into a local called `obj`, which says nothing about what it holds. The same vague naming shows up in sibling adapters. The handler should use a descriptive local name, with behaviour exactly unchanged, so readers can follow it.

Today `onClick` in LPLPlayerFiveKillAdapter fetches `view.getTag()` into `obj`. It checks that `obj` is an `LPLFiveKillBean`, casts it to `fiveKill`, and only reports the event and tries `WebToAppPage.openLocalPage` when `heroes_url` is non-empty. Nothing is broken. The problem is readability: `obj` hides that the value is the view's tag. The hero-use and highest-record adapters have the same pattern, and other adapters use bare `i` and `str` parameters. I'm making one naming pass across all of them so they read alike.

I rename the local to `tag` and change only that. The `instanceof` check, the cast, the empty-url guard, the analytics call and the navigation stay as they are. I could inline the cast or restructure the guard, but that would mix behaviour risk into a pure rename. No new test is needed. Existing click behaviour must stay identical: a non-bean tag does nothing, and an empty url sends no event. A compile check will confirm nothing else refers to the old name.